In the searcher edit dialog, the local variables for the OK and Cancel buttons use the "iv" prefix. The codebase reserves that prefix for instance fields, such as ivPane and ivSelectedSearcher. Because of this, readers can mistake the locals for fields. The buttons should have names that follow the project's convention for locals. The dialog's behaviour should not change.

The constructor builds two buttons as local variables, ivOKBut and ivAbbruchBut. It registers anonymous ActionListeners on them, gives them bounds from x, y, bw and UIDef.BUT_HEIGHT, and adds them to the content pane. In this class the "iv" prefix also marks real fields, ivPane and ivSelectedSearcher, and the listeners use those fields. A reader scanning the listener bodies or the layout code can easily think the buttons are fields too. Nothing else uses them after construction, so they really are locals. I rename them to okBut and abbruchBut. I keep "abbruch" rather than switching to "cancel" so the German naming already in the class stays consistent.

This is a rename only. The layout arithmetic stays the same: x advances by bw + UIDef.INNER_RAND between the buttons. The listener logic stays the same too. OK reads ivPane.getSearcher() and only closes when the searcher is acceptable. Cancel clears ivSelectedSearcher and hides the dialog. Since both are method-local, nothing outside this constructor can refer to them, and the compiler will flag any usage I miss. I'm not promoting them to fields or pulling the listeners out, because nothing else needs access. No new test is needed. The existing dialog behaviour, OK keeping the dialog open on an incomplete searcher and Cancel returning null, should hold as before.